The speech-recognition result screen no longer builds. The response and result-item models it reads have changed. The sort enum is now reached through lookup helpers instead of code and label fields, and the item fields for category name, query text and saved count have new names and types. The view needs to read the current models so that it shows the chosen sort order, the category name, the query as a subtitle and the saved count, just as before. The view lookups also need to compile cleanly under the current nullability rules.

Right now the header part of this view reads `response.o`. When it is positive, it loops over `SpeechRecognitionResponse.Sort.values()`, compares each entry's `code` with the input and writes that entry's `label` into the sort text. If nothing matches, it falls back to `Sort.DEFAULT.label`. When `o` is not positive, the sort layout is hidden. Each result row is then filled from `item.name`, `item.subtitle` and `item.saveNum`, and the enter button gets the click listener, the item as its tag and a running id. All of this is written against model shapes that no longer line up. The response now exposes the sort values as `SortOption`, whose number and text come from `SortOption.numOf(...)` and `SortOption.textOf(...)` and not from properties. The result item carries `categName`, `q` and a numeric `itemCount`.

I want to keep the existing loop and the `hit` flag and only swap what they call. Each entry is compared through `numOf(sort)` and displayed through `textOf(sort)`. Rewriting this as a map or a `firstOrNull` lookup would be tidier, but it would mix a behaviour-neutral rename with a refactor, so I leave the structure alone. The fallback case needs an explicit entry. `sort0` looks like the one that plays the old default role, so the no-match branch uses `textOf(SortOption.sort0)`. I should confirm that `sort0` really is the default ordering and not just the first entry.

For the rows, the title becomes `categName` and the count becomes `itemCount.toString()` joined with the saves string. The old code could concatenate `saveNum` with the string directly, but a number needs an explicit conversion. The subtitle check turns into `!item.q.isNullOrEmpty()`. That covers both null and empty in one call, and when either holds the subtitle view is hidden as before. The search-condition block needs no logic change.

The `findViewById` calls need attention in this file and elsewhere. These lookups probably come through as nullable under the current toolchain, so every lookup whose result is used directly gets `!!`. That matches how the hint view and `MultiLevelExpandView` are being handled in the same sweep. These ids all live in layouts this view inflates itself, so a missing view would be a layout bug, and failing fast is preferable to silently skipping the text. The cast on the name and save-count views stays, now applied after the assertion. Elsewhere in the project, the `ExhibitionActivity` accessors become properties and the view pager override takes the `canScroll` signature. Other callers of the old names probably need the same treatment, so I'll search for `Sort.`, `saveNum` and `.subtitle` on result items.

A test should render the view with `o` set to a known sort number and check that the label equals `textOf` for that option. It should also check that an unknown positive value shows the `sort0` text and that a value of zero or below hides the sort layout. For rows, it should verify that a null and an empty `q` both hide the subtitle, that the count text reads as the number followed by the saves suffix, and that each enter button carries its item as the tag and ids increasing from the starting index.